The collection of notifications in NotifInjector is held in a static field named just `l`. The name says nothing about what it holds. It is also easy to misread as the digit 1, which matters in a method full of `"1"`, `"2"` and similar argument checks. Anyone reading the argument branches or the final printing loop has to scroll up to learn what `l` is. Please give the field a descriptive name so the intent is clear at each use. Behaviour must stay exactly the same: notifications still accumulate across calls to main in the same JVM and print in argument order.

Right now `NotifInjector` keeps a `private static List<Notification> l`, initialised to an `ArrayList`. Its Javadoc says it is static so notifications pile up across calls to `main` in the same JVM. Inside `main`, each recognised argument reads a `Notification` through `reader` and appends it to `l`. The arguments are "1" through "8" plus "failure", and the reads come from sources such as `start1`, `start4`, `stop1`, `stop4` and `failure1`. After all the arguments are processed, a loop walks `l` and prints each endpoint name. The single-letter name is the whole problem. It looks like the digit 1 right next to string checks like `"1".equals(arg)`, and it carries no meaning at the nine append sites or in the loop.

I'm renaming the field to `notifications` and keeping its type, `static` modifier, initialiser and Javadoc unchanged. I also thought about restructuring. One option is folding the repeated if-blocks into a map from argument to source. Another is dropping `static` so calls stop sharing state. Both go beyond a naming fix. Removing `static` would also change the documented behaviour that callers may rely on. The French debug messages and the duplicated branch bodies stay as they are too. A pure rename keeps this easy to review and carries no behavioural risk.

Every reference has to move together: the declaration, each `add` call in the argument branches, and the enhanced-for loop at the end. Because the field is private, nothing outside the class can refer to it, so the rename stays within this file. I still want a quick search of the file for any stray `l` use I might miss. The local variable `n` in each branch and in the loop doesn't clash with the new name.

There's nothing new for a test to pin down, since behaviour is unchanged. An existing or simple check could call `main` with a sequence like "1" then "failure" and confirm the endpoint names print in that order. A second `main` call in the same JVM should still print the earlier entries, which shows the static accumulation survives the rename. Compiling cleanly is the main proof that no reference was left behind.